Fragments built on the generic base fragment still cast the result of getViewDataBinding() to their own binding class on nearly every line, even though the base class is already parameterized with that binding type. The casts make the code noisy and hard to read, and they hide mistakes. The wanted outcome is that each fragment uses its binding directly, with type checking from the generic parameter and no change in behavior.

ContextDlogFragment extends BaseFragment<ContextDlogLayoutBinding>, yet init() and the sizing code wrap every getViewDataBinding() call in a cast to ContextDlogLayoutBinding. This covers setting the title, wiring textLeft and textRight as click targets, setGropShow, setTitleShow, and reading and writing dialogCl's layout params. The cast is probably left over from a time when the accessor returned a plain ViewDataBinding. The same pattern repeats in RemoteRecordTypeSelectionFragment, RemoteRecordFragment, SmartLinkRegionalSetFragment, ShareDeviceWithQRFragment and others. I assume the base class's getViewDataBinding() already returns the type parameter, or is being changed to return it alongside these files. That needs confirming in BaseFragment and BaseViewModelFragment, because if it still returns the raw type, dropping the casts will not compile. I will remove the casts rather than cache the binding in a local field, since caching adds state that could go stale across view recreation.

Behavior stays exactly the same. The sizing guard (ints non-null, ints[0] != 0 and ints[1] != 0) is left untouched. So is the cast of layout params to ConstraintLayout.LayoutParams in the other fragments, which is a different cast. No new tests are needed beyond a successful compile. A quick check that the dialog still shows its title, responds to both buttons, and applies the custom size would confirm nothing regressed.